Sorting the nearby gym/spa list by rating or by distance works only because the sorted result happens to be castable to a mutable list, which is fragile and draws compiler warnings. A `when` in the screen's permission handling also does not cover every case. The screen should build cleanly and sort reliably, with no change to the order users see.

In `FragmentGymSpaList`, the rating and distance branches copy `gymDataList` into `datList`, sort it with `sortedWith(compareBy { ... })`, and force the result into a `MutableList<GymSpaData>` with `as`. `sortedWith` only promises a read-only `List`. The cast depends on the runtime type the standard library returns, so the compiler rightly flags it. I'll use `toMutableList()` instead, which always gives a real mutable copy. Rating keeps its descending order through `reversed()` and distance stays ascending, so nearest is first. Lists of zero or one item need no special handling, since `toMutableList()` copies whatever comes back.

The `when` near the top of the class, whose branch ends in a request using `locationRequestCode`, has no `else`. Its subject is probably an enum such as the permission type, and newer Kotlin warns on or rejects a non-exhaustive `when` over one. An empty `else -> {}` keeps the current behaviour for the listed cases and does nothing for the rest. A test should check that sorting by rating puts the highest rating first, that sorting by distance puts the nearest first, and that neither one throws for an empty or single-item list.